In ListUtil.calcMaxSizes, the column-count parameter is named ColCount. That breaks Java's lower-camel-case convention for parameters and reads like a type or constant. Rename it and update the Javadoc to match, so the method is consistent with the rest of the code. Its behaviour must not change.

calcMaxSizes takes the table, a maxSize array, rowCount and ColCount. The capitalised name appears in the Javadoc note that maxSize needs that many entries, and in both loops. One loop seeds maxSize from the header row. The other walks rows from 1 up to, but not including, rowCount and widens each column's entry when a cell is longer. The capital letter is the only problem. It sits next to rowCount, which is lower case, and it looks like a class or constant reference. I rename it to colCount in the signature, in every use and in the Javadoc. This is a local rename, so callers are unaffected: Java passes arguments by position, and parameter names are not part of the call site.

Nothing about the logic changes. The bounds stay strict less-than. A null cell still throws NullPointerException, as the comment says. maxSize still has to hold colCount entries. There is no new behaviour for a test to pin down. Existing tests that cover header-only tables, and cells wider than their header, should pass unchanged. It is still worth a quick search for any reflection or documentation that refers to the old parameter name.